On the calibration screen, typing a lone "." into a value field crashes the app, because the input filter lets it through but it can't be parsed. Separately, a field still focused and empty when values are sent skips its check. Both should fall back to the nominal value and warn the user.

validateValue treats an empty field or an out-of-tolerance number as invalid and swaps in the default. It calls Float.parseFloat directly, though, and the filter's regex accepts a lone ".", so that input throws NumberFormatException instead of being corrected. I'll add a small helper that catches the exception and counts unparsable text as invalid, checked before the tolerance comparison. Tightening the regex instead would be more fragile, since partial input like "." has to be allowed while the user types.

The second gap is that validation probably only runs when a field loses focus, so the field still being edited when collectPoints runs is never checked. collectPoints should validate all eight fields, using the same defaults and single- or multi-line tolerances, before it locks them. Because it makes the fields unfocusable, a failed or errored send should make them editable again. Tests should check that "." becomes "5.0" and that clearing editRightBottom2 and then calling collectPoints gives "155.0".